The cost/revenue branch overview-by-group screen works, but its code is full of redundant conversions and throwaway temporaries. Already-formatted strings are wrapped in String.valueOf before reaching setText. Floats are boxed through Float.valueOf and then unboxed. Zero comparisons carry pointless casts. A dummy Object is created only to be overwritten, and a one-element array exists just to supply the number 100. This noise triggers lint warnings and makes the screen harder to read and maintain. I want it cleaned up so the code says what it means, with no change at all to what the screen displays.

The activity fills several TextViews with totals such as total job, total revenue, and paper mono/colour counts, and it builds bar and pie charts. In every one of those places the value is first produced as a String by a DecimalFormat, either formatter or formatter_int, and then passed through String.valueOf. On a String that only hands back the same text, so it adds nothing. The same happens where totalRevenue is built for the pie and bar chart titles, where String.valueOf wraps formatter.format(...).

There are a few other leftovers of the same kind. In the date picker setup, dayPicker is set to a new Object() that is thrown away on the very next line when the reflected field value is read. In the unit-total loop, totalAmount0 is already a primitive float, but it goes through Float.valueOf and is then auto-unboxed for the addition. The bar chart builders compare data[i] to (double) 0, and the pie builder compares chartData[i] to (float) 0.0. Java's numeric promotion already handles a literal 0 correctly in both cases. Finally, the "No Data" slice reads 100 out of a one-element float array called chartDataMapTest that serves no other purpose.

My approach is to remove each redundancy at its own site rather than restructure anything. I could add a helper that formats a number and sets a TextView, since that pattern repeats. But that is a larger change for a cleanup pass, and it would touch code I'm not trying to change. Inlining is enough: pass the formatted String straight to setText, declare dayPicker directly from datePickerField.get(datePicker), add totalAmount0 directly, and construct the Entry with the literal 100.

I need to check that behaviour is identical. String.valueOf on a non-null String returns that same String, and DecimalFormat.format never returns null, so nothing changes there. Comparing a float element to the int literal 0 promotes the 0 to float. The result matches comparing against (float) 0.0 or, after widening, against (double) 0, including for -0.0f, which equals 0 in either form. NaN compares false in all forms too. Adding a float to a float without boxing gives the same value. The Entry constructor receives 100 as a float either way. The reflection block still casts the field value to View and sets it to GONE, which is unchanged.

There is odd logic nearby that I'm leaving alone on purpose. For example, the pie loop adds the same Entry whether the value is positive or not. Changing that is beyond this cleanup, so I keep both branches exactly as they are and only simplify the condition's literal. The comment above the loop already says that zero and negative values are still added.

Nothing outside this file should need to change, because no signatures or resources are touched. A test, or at least a manual check, should confirm a few things. The total TextViews still show the same formatted text, for instance "1,234.50" for revenue. The chart titles still end in " Unit" with the same grouped number. An all-zero pie still shows a single grey "No Data" slice. Bar entries for zero values are still created at value 0 at the right index.